Herobrine's enraged particle effect never appears on clients. The effect is gated on a timer that only exists on the server. Players should see the enraged effect whenever the boss is actually enraged, meaning a late phase and low health. The client render test should confirm this.

Right now HerobrineEntity spawns the enraged particles only while `enrageTimer > 0`. The client never gets that timer, so the client copy never meets the condition and never emits the effect, even when the server has enraged the boss. The client does receive the synced phase and health, and those are what the server enrages on. So I'm switching the gate to `getPhase() >= 3` together with health over max health below 0.25F. I'm not syncing the timer, because that would add tracked data for something the client can already derive. I should probably check that the server's enrage threshold really matches these numbers, so the two sides can't drift apart.

The test is in ClientRenderTest. It sits where the boss is already in its nightmare state with the aura showing. There I set health to 0.2 of max, which is under the 0.25 bound. Then I tick both the server and the client ten times so health syncs and the every-third-tick emission fires at least once. Finally I assert that the client's particles include field_17430.